The profile cards for list-type sections such as education and languages have no reusable way to show a variable number of entries. We want a card that shows one row per item supplied to it, with each row's subtitle and edit icon set from the data. When there are no items, the card should show its empty-state text. Calling it again with new data should replace the old rows instead of adding to them.

I am writing a CustomProfileItemListCard that extends CustomGenericCard. It reads its rows from a BaseProfileItemAdapter. For each position it inflates a CustomCellCardProfileItemBinding row into ll_list_items and fills the icon, title, subtitle and comment from the adapter. The edit icon is VISIBLE or GONE depending on isEditable, and a tap on it calls onEditIconClicked with that row's position. I chose a plain LinearLayout filled by hand over a RecyclerView, and an adapter of getters over a real view adapter. These cards sit inside a scrolling profile screen with only a few entries, so nested scrolling and view recycling would add cost and give nothing back. setAdapter clears the container before it adds rows, so calling it twice never doubles the list. tv_empty_text shows only when getCount() is 0, and a null item list counts as 0.

The test in FormAndProfileViewsTest should fix these points. It builds the card with a ProfileEducationAdapter holding two entries, editable and tinted primary_blue. It then checks that ll_list_items has exactly two children, that the second row's subtitle reads "High school", and that its edit icon is visible. Then it sets an adapter with an empty list and checks that the rows are gone and the empty text is visible. The existing screens that show education or languages probably still need a look to move them onto this card.